The comment above the passenger state in the C14 passengers error bottom sheet route of FlightListNavHost names callbacks that no longer match the code. It needs to describe the validate-then-dismiss flow accurately so that future readers do not look for handlers that do not exist.

The explanatory comment before paxSelectedState describes the flow in terms of onValidation and onDismissCallbackAction. The sheet composable in this route probably exposes these hooks under the names onC14PaxDOBSelected and onClose now, so the comment points readers at names they will not find. The behaviour it describes still holds. The state is remembered per back-stack entry and starts as null. Selecting passengers stores the list before the sheet pops itself. Popping closes the sheet, which triggers the close callback. So a plain dismiss, or the back button, reports null.

I only rewrite the comment, replacing the two stale names and keeping the same explanation. The mutableStateOf holder and its initial null value stay as they are. Before I settle on the names, I still need to check the actual parameter names on the sheet call in this route. Since nothing executable changes, there is no behaviour for a test to pin down.